In the phone scene recommendation list, the card margins go wrong as the user scrolls. Once a recycled view that held the first item is reused further down, that card keeps the extra 16dp left margin. Cards away from the start then sit out of line. Only the first item should get the wider left margin, and every other card should keep its normal layout margin.

Right now bindViewHolder in the view holder sets the cardView's FrameLayout.LayoutParams leftMargin to dp2px(16f) when position is 0. For any other position it does nothing. RecyclerView reuses holders, so a holder that once bound position 0 keeps the 16dp margin when it is rebound to a later position. That is the misalignment. The fix is to set the margin on every bind, not only in the first-item case.

I don't want to hardcode a fallback dp value, because the layout XML already defines the normal margin. I'll read the cardView's leftMargin once, when the holder is built, before any bind has touched it, and store it as the default. Each bind then sets either 16dp or that stored value. This keeps the layout file as the single source of truth. A test should bind a holder at position 0 and then rebind it at a later position, and check that leftMargin goes back to the layout value. A fresh holder bound at position 0 should still get 16dp.